The replay button in the share panel does nothing when tapped if the screen sets its replay listener after the panel has already been initialised. Setting the replay listener should make the button respond whatever the order of setup, so users can always replay.

Right now the click listeners are bound only inside the first initView, through bindClickListeners. The comment there admits that the replay listener is attached only if replayClickListener was already set at that moment. setReplayClickListener just stores the listener and calls show(). So a caller that initialises the controller first and sets the listener later ends up with autoCompleteReplay never being wired, and tapping it does nothing.

The simplest fix is to have setReplayClickListener attach the listener to autoCompleteReplay directly. I guard on null because the view may not be inflated yet. In that case the later initView binding still picks up the stored field. Calling bindClickListeners again would re-register every other button for no reason, so I only touch the replay view. I'll reword the initView comment to match. A test should set the listener after initView, click replay, and check that the listener fires. It should also set the listener before initView and check that it still fires.